The JSON export is supposed to leave out the internal "caldenia_internal_id" attribute on nodes and edges, but it can still end up in the output. The internal id should never appear in exported JSON, whatever string instance the attribute name is.

In JSONWriter, both the node loop over nodeAttributes and the edge loop over the edge attribute manager's attributes write an attribute only when attr.getName() != "caldenia_internal_id". That is a reference comparison, so the filter only works when the name happens to be the same interned String object as the literal. A name built at runtime, read from a file, or concatenated is a different instance. The check then evaluates true, and the internal id gets written into both jsonNode and jsonEdge.

The fix is value equality. I'll put the literal first, as "caldenia_internal_id".equals(attr.getName()), so a null name doesn't throw and simply gets exported as before. I could intern the name, but that only hides the same fragile pattern. Both sites need the same change. A test should export a network whose internal-id attribute name is a freshly constructed String, such as new String(...). It should assert that the key is absent for both nodes and edges while other attributes remain.